The charm rank view's month and week handlers log the selected rank flag and type through a format string with %d placeholders. The plain info logger probably doesn't substitute them, so the values never show up. These messages should print the actual rank values so the logs help with debugging.

Right now onMonthShow and onWeekShow call Logger.info with TAG, a format string containing two %d placeholders, and then mSelectRankFlag and mSelectRankType. Because the placeholders aren't filled, I suspect Logger.info is a plain message entry point that ignores the varargs or prints them raw. It's also possible the logger utility is now splitting formatted logging into its own method. Either way these calls need to go through the formatted variant, Logger.infoFormatted, so the two Int fields get substituted in. I'm keeping the arguments and message text unchanged. The month message still begins with "onTotalShow" and the week one reuses "onTotalShow mSelectRankType", which looks like a copy-paste leftover, but that is a separate cleanup.

The same pattern probably shows up in other views, and likely in onTotalShow in this class too, so I need to grep for Logger.info calls that use format specifiers and switch them over. A quick check should confirm the formatted log line contains the numeric flag and type values rather than literal %d.